Dropdown settings rows offer a list of options, but any descriptions supplied for those options are thrown away, so users pick without knowing what each choice does. When a row has descriptions, each option in the opened list should show its description beneath it in a subtler style. Rows without descriptions should look exactly as they do today.

Right now SettingsItems.dropdownItem receives a descriptions list but never forwards it. Its comment even says descriptions are not shown, and DropdownRow has no parameter to take them. Each DropdownMenuItem renders only a single Text: the option's string, with a "✓ " prefix when its index equals selectedIndex. So the cause is simply that the data never reaches the composable. I'll add a nullable descriptions: List<*>? parameter to DropdownRow, placed before onSelect, and pass it through from dropdownItem. Rows that pass defaults bit 32 pass null, and I'll update that comment to say so.

Inside each item I'll wrap the text in a Column. The option line stays unchanged, and below it goes a Text in QuizColors.colorSubtitleText with the AppTypography.captionText style. I'll look up each description with getOrNull(index) instead of indexing directly, because a shorter list must not crash. I'll skip null or empty descriptions so no blank caption line appears. The selection check mark and onSelect(index) stay as they are. Any other callers of DropdownRow need checking for the new argument. Tests should cover a null list, a list shorter than the options, empty strings, and the check mark still showing beside the selected option.